The prediction record detail screen has three problems. If it is opened with a type id that matches none of the user's records, the record is never set and the type list setup breaks on it, so the type buttons may never appear. Switching between types stacks a new detail fragment on top of the old ones instead of swapping it, so earlier records pile up. The key handler also swallows every key, not just back, so keys such as volume stop working here. The screen should still show the user and his types without a matching type, show exactly one record at a time, and pass other keys through.

When the record list comes back, the loop keeps the last item whose predictionTypeId equals the requested one in `record`. If nothing matches, for example when the screen is opened with type 0, `record` stays null. initPredictionTypeListLayout then reads `record.getInt("predictionTypeId")` just to learn which button to highlight, and that throws. The method already knows the requested id as the field `predictionTypeId`, which is the same value whenever a record matched. So I use the field directly. With no match, no button equals it and none gets highlighted, which is what I want. The initial selectRecordDetail call also probably needs a look so it is not reached with a null record. After that, no detail shows until the user taps a type, and I update the comment near the matching loop to say so.

addFragment calls `add` with the class name as tag. Each tap on a type button therefore puts another fragment into the same container, and the old ones stay there. I could look up the old fragment by tag and remove it first, but `replace` does that in a single transaction. I keep commitAllowingStateLoss, because the commit can still come from a network callback after the state has been saved. The type-button handler calls selectRecordDetail once for each item with the tapped id. With replace, the last call is the one that stays visible. That matches the "last one wins" rule used when the screen opens, and the comment there should say so.

onKeyDown finishes on back but returns true for every key. I return true only for back and hand all other keys to super.onKeyDown. Back still goes through finish(), so the empty onBackPressed is still not reached from the hardware key.

For tests, I open the screen for a user with more than one type. I tap the second type button, then the first, let the main looper go idle, and check that the fragment container holds exactly one child. I also open the screen with type 0 and check that the user name still fills in and that all of the user's type buttons are built, which is four for the QXC lottery. The existing hit-rate test should keep passing.